The request codes on AgencyDetailsActivity are bare numbers like REQUEST_CODE_203, so the launches and result handlers in the agency rate and settle screens, including the add-rate dialog listener, don't say which flow they belong to. Give the shared codes meaningful names so the routing is readable and harder to mix up.

AgencyRateAddListener.onConfirm opens the add-rate page through ARouter using AgencyDetailsActivity.REQUEST_CODE_203. AgencyDetailsActivity.onActivityResult sends that code to fragment 1. AgencyRateFragment also uses 203 for its modify-rate launch, and in both cases it reloads the fees on RESULT_OK. Codes 200 and 202 have the same problem. 200 is the product select that fragment 1 handles, and 202 is the settle modify that AgencySettleFragment reloads on whatever result comes back. Nothing in the names says any of this, so the comments have to repeat raw numbers to explain it.

I'll rename 200, 202 and 203 after their flows: REQUEST_CODE_PRODUCT_POLICY_SELECT, REQUEST_CODE_SETTLE_MODIFY and REQUEST_CODE_RATE_EDIT. The values stay the same, so the routing and the dispatch into the fragments don't change. Every reference and comment has to move together, both in this listener and in the activity and both fragments. For now I'm leaving 201, 204 and 205 as they are. There's no behaviour to test beyond compiling, but a routing test could check that the rate-edit code still reaches fragment 1.